MarketPurchase's fields carry an unclear @b annotation rather than the Gson SerializedName annotation the file already imports. Purchase responses need to map reliably onto the model, including keys that differ from field names such as sold_at, support_amount and supported_until.

Every field in MarketPurchase is marked with @b and a JSON key, but the only annotation the file imports is com.google.gson.annotations.SerializedName. It is unclear what @b is, and Gson probably does not treat it as a name mapping. Where the key matches the field name (amount, license, item, buyer, code), Gson's default naming might still fill the field. For soldAt, supportAmount and supportedUntil it would not. I will switch each annotation to SerializedName with the same key string, which uses the existing import. I will keep the keys, field types and the Object-typed supportedUntil, whose comment still applies.

The same swap is needed in the sibling models: MarketItem, which this class nests, plus SubtitleLink, ExternalIds, StreamSource, SubtitleInfo and AppConfig. I need to check that each one imports SerializedName.

A test should deserialize a sample purchase JSON and assert that every getter is populated, especially the snake_case keys and the nested item.